Every build of the app logs full HTTP request and response bodies, including release builds that users install. That output can be large and may contain user data. Full body logging should stay available during development and be turned off entirely in production builds.

Right now ServiceFactory sets the HttpLoggingInterceptor to HEADERS and then immediately to BODY. The second call wins, so every client built here logs complete bodies whatever the build type. The HEADERS call has no effect and looks like a leftover from toggling by hand. Release builds therefore write full payloads to the log. The data passing through here probably includes user info, since AddZalviTixUserInfoInterceptor and the cookie and user managers are set up right alongside it.

I'll switch on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That means importing the app's BuildConfig. I'm picking NONE over HEADERS for release because headers can carry cookies and user info too. I'll leave the earlier HEADERS call in place, since it is simply overwritten. It's worth checking whether other files build their own logging interceptors that need the same gating. A test should confirm the logging level is BODY in debug and NONE in release.